The single verification composables file does not type-check cleanly against the Compose runtime. Several locals that hold `composerImpl.getCurrentCompositionLocalMap()` are declared as `CompositionContext`, and the observed UI state in the change-income step is held as a project-local `ObservedState` rather than the runtime's state type. The declared types should match what the Compose APIs actually return and expect, so the file compiles and reads as ordinary Compose code. Behaviour on screen, including the page log for the first verification step, must stay exactly the same.

The file builds its layouts by hand against `composerImpl`. Each block takes the compound key hash, then reads `getCurrentCompositionLocalMap()` into a local before resolving the modifier and starting the node. Those locals are declared as `CompositionContext` everywhere: the padded row near the top, the card with the background colour, the two boxes with the remembered measure policy, and the two column blocks further down. In the change-income step, the result of `CompositionLocals2.current(composerImpl).collectState(composerImpl)` is held in an `ObservedState` from the `unnamed` package. That value is then read with `getValue()`, cast to `ChangeIncomeUiState`, and passed to `PageLogUtils.withPageLog` and to `FunctionStateLambda`.

The problem is the declared types, not the logic. `getCurrentCompositionLocalMap()` in the Compose runtime returns a `CompositionLocalMap`, which is not a `CompositionContext`. So these declarations either fail to compile or depend on an implicit relationship that does not exist. The state holder is similar. Code that collects a flow into Compose gets back the runtime `State`, and routing it through a separate `ObservedState` type adds a name that does not match the API or the other screens. The other screens being fixed alongside, such as the wish history screen, the entry content lambda, `ContentLambda7` and the birthday registration screen, make the same `CompositionLocalMap` correction, and the wish history screen also makes the `State` one. So this is a project-wide cleanup and not a local quirk.

My approach is to change only the declared types. The locals become `CompositionLocalMap`, and the state local becomes `androidx.compose.runtime.State`, with the matching imports and the `ObservedState` import dropped. I considered the alternatives the code suggests. Casting at each call site would leave misleading declarations in place. Keeping `ObservedState` and teaching it to wrap `State` would keep the extra indirection. Neither improves on simply declaring what the API returns. Variable names such as `compositionContextRefL` stay as they are, to keep the change narrow.

There is one spot I need to look at carefully. In the card block, `compositionContextRefL2` is then assigned to a local still declared as `CompositionContext compositionContextRef`. Once its source becomes a `CompositionLocalMap`, that assignment probably no longer type-checks. I need to see how `compositionContextRef` is used further down. Most likely it feeds a `set` for the local map on the node, and if so it should also become `CompositionLocalMap`. Whether the `CompositionContext` import is still needed depends on that. The other point to check is generics. `State` is generic, and the code keeps the explicit cast to `ChangeIncomeUiState`, so using the raw type is acceptable here. I also need to confirm that `collectState` returns something assignable to `State`, and that the `FunctionStateLambda` constructor accepts a `State` where it currently takes `ObservedState`.

Beyond this file, every other caller of `collectState`, `rememberLifecycleValue` and any other producer of `ObservedState` has to move to `State` together. Otherwise the type disappears from one place while it is still required in another. The birthday screen also swaps a `VerticalArrangement` for `Arrangement.Vertical`, which shows the same idea applied to arrangement types. I should search for remaining uses of `VerticalArrangement` and `ObservedState` once these edits are in.

For tests, the main check is that the module compiles with these declarations. Beyond that, a UI test of the first verification step should confirm that it still renders, and that the page log still fires with `GTMPageName.SingleVerifyLpStep1` and the current `ChangeIncomeUiState`. A screenshot or semantics test of the card and column layouts would confirm that passing the local map through the new type does not change which composition locals the nodes receive.